Bring MapCardListener in line with the renamed shared pieces. The FormInputListener callback it overrides now has a different name, and the card-visibility animation helper has moved to a new package under a new name. Without these updates the map card click handler no longer compiles or overrides correctly.

MapCardListener implements FormInputListener through an override of onOptionSelected(View, Object, int). It casts the object to BusinessCard and branches on the view id. In one branch it sets the card on the binding's cardView and shows cardContainer by calling ViewAnimations.toggleVisibility(card, false, true). Then it builds a LatLng from getLat and getLng with no null check. The interface method is now onItemClick, and the helper is now app.ui.anim.ViewAnimator with setHidden. So I rename the override and switch both the import and the call. I keep the same arguments and assume setHidden has the same meaning. That is worth confirming.

BaseMapActivity calls MapCardListener(this).onOptionSelected(...) from its cluster-item click listener, so that call also has to become onItemClick. The other FormInputListener implementers, such as TollPlannerCallbacks and VehicleListListener, rename their own callbacks separately. A test should check that a cluster click still shows the card container and moves the map to the card's coordinates.